In GenreAdapter, the field holding the current selection is named `selectedItems`, but it holds genre ids, not Genre objects. The name is easy to confuse with `getSelectedItems()`, which returns Genre objects. The field should be named for what it holds, so that readers stop mistaking ids for genres. The adapter's behaviour must not change.

GenreAdapter keeps an ArrayList built from `selectedGenres.map { it.id!! }`. The bind logic checks it with `contains(getItem(position).id)` and toggles it in the click listener. `getSelectedItems()` filters `currentList` against it. The documentation already says that selection is tracked by id and that membership is by id. Only the field name, `selectedItems`, suggests Genre objects, and it sits right next to a public method that does return Genre objects. Renaming the private field to `selectedIds` fixes this with no effect on callers. I am leaving the public `getSelectedItems()` name alone, because renaming it would mean updating its callers, and the problem is the private name.

This belongs with similar renames elsewhere, for example the `country` variable that actually holds a type, and `value` becoming `initialQuery`. Every use of the field is in this class: the `isSelected` check, the contains, remove and add calls in the click listener, and the filter in `getSelectedItems()`. All of them move to the new name together. The `!!` on ids and the use of `adapterPosition` stay as they are. Existing tests on selection toggling and on `getSelectedItems()` returning only genres in the current list should pass unchanged.